The date dialog's confirm handler only works for the user-details settings screen. It reaches into that activity to set the date field's text and to store the date on its view model before refreshing the state. Other forms cannot reuse the same date picker. Selecting a date should instead go to whichever screen opened the picker, which decides how to show and store it. The user-details screen should behave as it does today.

Today the default branch of `DialogClickListener` casts its argument to `UserDetailsDatePicker` and reads the year, month and day from the dialog. It builds a `Date` with milliseconds set to 0. It then takes `listener.activity` and does the activity's work directly: it sets `getDateTextView()`'s text through `DateFormatter.format`, assigns `selectedDate` on `UserDetailsViewModel` and calls `updateState()`. Because the handler knows all of that, the picker is tied to one screen. I plan to cast the argument to a more general `DatePickerHelper` and pass the date to its `callback` through `onDateSelected(time)`. Whatever happens next is then the opener's job. A plain listener interface fits better than adding more screen-specific casts to this branch.

The order still matters. The date must be stored on the view model before `updateState()` runs, so the new state already sees it. `dismiss()` must still run only after the callback returns. The user-details screen's callback implementation has to keep that order. Everything that builds this listener needs a look, so that it passes the new helper type. A test should check three things: the callback gets the picked day with milliseconds at 0, the user-details field and view model show the same result as before, and dismiss comes last.